The name-clock photo widget never refreshes on its own, so any time it shows goes stale. The broadcast receiver that handles time ticks only refreshes the shape clock. The photo name widget should also be redrawn on every tick, by every instance on the home screen, the same way the shape clock already is.

Today TimeTickReceiver takes only a mode. onReceive fetches the AppWidgetManager itself and switches on that mode. Mode 18 loops over the ShapeClockYou ids from WidgetUtils.getWidgetIds and calls ShapeClockYou.updateWidgetViews with each widget's options. There is no branch for PhotoWidgetName, so a receiver registered for it does nothing on a tick. PhotoWidgetName is meant to register the receiver as mode 1, and it passes an AppWidgetManager along with the mode. I am adding a constructor with that signature that just delegates to the mode-only one. onReceive already looks up the manager from the context each time, so keeping a copy would only duplicate that.

The new case 1 follows the mode-18 pattern. It iterates WidgetUtils.getWidgetIds for PhotoWidgetName and calls PhotoWidgetName.updateWidget with the context, manager, id and getAppWidgetOptions(id). I still need to check that updateWidget is static, public and takes exactly those arguments. I also need to confirm that PhotoWidgetName really uses mode 1, and that no other caller already uses that value. A test should deliver a time-tick intent to a mode-1 receiver and assert that every PhotoWidgetName instance gets redrawn. It should also check that mode 18 still touches only ShapeClockYou.